The app's general-purpose helpers (cipher, zip, memory and network checks) have been split out into separate library modules. The preferences helper in the app module has also been renamed from SpUtils to SpUtil, and ToastUtils to ToastUtil. The app code still imports the old in-app locations and old names, so PlayListActivity and the other screens and services no longer build against the new layout. The app has to compile and behave exactly as before against the reorganized utilities. That covers the mobile-data "on_off" preference that controls whether playback is allowed on 2G/3G/4G.

PlayListActivity leans on several helper classes. It checks connectivity with HTTP_Tool.isNetworkConnected and HTTP_Tool.is3GNet. It reads and writes the "on_off" preference through SpUtils.get and SpUtils.put. It also imports CipherUtil, ZipUtil and MemoryUtil, all of which it currently takes from com.pelvavex.android.yikaowangxiao.utils. The "on_off" flag is read with a default of true in onCreate and again in each mobile-network branch. When it is true, the activity shows the openNet prompt with the "您已关闭2G/3G/4G网络," text. confirmNet stores false and reveals the play button. None of that logic needs to change.

The problem is purely about where classes live and what they are called. The utilities have been moved out. CipherUtil and ZipUtil now sit in com.pelvavex.downloadvideo.util, and HTTP_Tool and MemoryUtil sit in com.pelvavex.toolslibrary.utils. The preferences helper stays in the app's utils package but is now named SpUtil. The old imports therefore point at classes that are probably gone, and compilation fails.

I could leave thin forwarding classes under the old names and packages. That would keep every caller untouched, but it leaves two copies of each concept and muddies which module owns what. Updating the call sites directly is cleaner. The edits are mechanical: swap four imports to their new packages, rename the SpUtils import, and replace each SpUtils.get and SpUtils.put with SpUtil. In this activity that means the onCreate read, the reads in the network-check branches (including those inside the listener callbacks), and the write in confirmNet. DensityUtil, GetSid, JsonFlagUtils, NetUtil, PelvavexDbUtils and OnlineSchoolUtil stay in the app package, so their imports are left alone.

One thing deserves care. The callback branches call SpUtil.get(this, ...) from inside anonymous listeners. There `this` refers to the listener, not the activity. That is existing behaviour, and renaming the class does not change it. The renamed helper only needs to keep the same get/put signatures, where get takes a default and returns an Object for the caller to cast. If SpUtil's first parameter is a Context, those calls would not compile today either. So either the helper accepts Object or those listeners are something else, and I'll confirm SpUtil's parameter types before assuming the call sites compile. The preference key and the default of true stay as they are, so stored user choices survive the rename.

The same sweep has to reach every other user. SettingActivity, LoginActivity, the download service and task classes, the application class, and the screens that use HTTP_Tool all need updating. ToastUtils.showShort becomes the ToastUtil constructor in LoginActivity. PelvavexDbUtils now needs MemoryUtil from the tools library. I'll also check the Gradle dependencies on the new library modules and search for any leftover references to the old package paths or the SpUtils name.

For verification, the first bar is that the project compiles with no references to the removed classes. Beyond that, a test should pin the "on_off" behaviour. A fresh install should read true and show the mobile-network prompt when on 3G. After confirmNet, the value should be false and the play button visible. A value written in SettingActivity should be read back identically in PlayListActivity. Cipher and zip handling of downloaded content should still open previously downloaded files, which confirms the moved CipherUtil and ZipUtil keep the same behaviour.